The profile's blood pressure limit accessors are named getLimitsCustom and getLimitsDefault, yet they actually return the systolic and diastolic thresholds. Every caller has to remember that mapping, which is easy to get wrong. The accessors should be named after what they return, so each call reads correctly.

In BloodPressureMeasurement, getSystolicClassification classifies the systolic value against currentSettings().getLimitsCustom(), and getDiastolicClassification classifies the diastolic value against getLimitsDefault(). The chart grid, range and bar layers, stats views and renderer, the RTF and report exporters, and the category dialog all rely on the same unstated convention: "custom" means systolic and "default" means diastolic. Neither name says which reading it is for. A swap would still compile and would classify or draw against the wrong thresholds. I am renaming the accessors on the profile to getSystolicLimits and getDiastolicLimits and updating every caller at once, including ProfileManagerTest. I am not adding aliases, because old names left alongside the new ones would keep the confusion alive.

This is purely a rename. Each call keeps the same array. Systolic values still go to the former custom accessor and diastolic values to the former default one, so classification, axes and report tables should not change. The setLimits call in CategoryScreen keeps its argument order. The profile class itself still needs the rename, and I should search for any remaining references, probably in persistence or settings code. The existing ProfileManagerTest assertions already check that the systolic and diastolic arrays round-trip through the renamed accessors, and that is the behaviour to keep.